The health report screens, `HealthReporErrortActivity` among them, contain misspelled and wrongly cased identifiers. The fields include `tVBz1` to `tVBz4`, `getTvGgjlType` (a field named like a getter) and `tvJrzlTye`. The helper `TextVIewBg` is named like a class. The neighbouring report activity and the health centre fragment have the same kinds of names, and there they break Java's normal casing conventions and are simply misspelled. This makes the code harder to read, search and keep consistent between the two nearly identical report activities. The names should be cleaned up to standard camelCase spellings, and behaviour should stay exactly the same.

This activity binds its views with Butter Knife, and several of the field names are off. The four weight-scale labels bound to `R.id.tv_bz1` through `tv_bz4` are called `tVBz1`…`tVBz4`, with a capital V. The view for `R.id.tv_ggjl_type` is called `getTvGgjlType`, which reads like an accessor method rather than a field. The view for `tv_jrzl_type` is `tvJrzlTye`, with a letter missing. The private helper that sets a label's text and, for flags 1 to 7, swaps in the matching `R.drawable.text_N` background is named `TextVIewBg`, with an uppercase first letter and a stray capital I. Nothing is functionally wrong. The names are just inconsistent with the rest of the class, which uses `tvXxx` fields throughout.

The fix is a pure rename: `tvBz1`…`tvBz4`, `tvGgjlType`, `tvJrzlType`, and `textViewBg` for the method. Butter Knife binds by the `@BindView` id, not by the field name, so the layout ids stay untouched and the bindings keep working. I am not restructuring the helper, for example by turning the flag-to-drawable chain into a lookup, because that would mix a behavioural change into what should be a safe mechanical cleanup.

Every use site in this file has to follow the rename. One is the loop over `weightArr` that fills the first four labels and leaves the rest with their layout text. The others are the calls that style the weight and BMI type labels. I should also check that `tvGgjlType` and `tvJrzlType` don't now clash with an existing field of the same name in this class. The old misspellings probably existed precisely because someone avoided a collision, so that is worth a quick look.

The sibling `HealthReportActivity` has the same field and method names. Renaming both activities together keeps them aligned. That rename reaches `HealthReportActivityTest`, which reads `report.tVBz1` directly and must switch to `tvBz1`. While I'm at it, `newConteng` in that activity becomes `newContent`. In `HealthCenterFragment`, `creat_time`/`creat_year` become `create_time`/`create_year`, and `ChikcBlue` becomes `checkBluetooth`. That last one is public, so any caller outside the fragment needs to be found and updated. I still need to search the project for that.

Since nothing changes at runtime, the existing instrumentation test is the right guard. It should still show that `tvBz1` receives the first weight-scale value, and that the type label gets both the expected text and the `text_2` background via the renamed helper. If it compiles and passes with only the field reference updated, the rename is complete.